In the style editor, when there are unsaved changes and I press back, a question asks whether to discard them. Choosing "keep editing" still closes the editor and throws my changes away, just like choosing to discard. Only the confirming answer should leave the editor. Keep editing should leave me in the editor with my work intact. This matters because the dialog currently offers no real choice.

StyleEditorFragment registers a fragment result listener for "UnsavedStylesChangesDialog" and pops the back stack whenever any result arrives. The callback ignores the result bundle. The dialog probably delivers a result for whichever button is pressed, so the negative answer triggers the same popBackStack as the positive one. I don't want to change how the dialog reports results, since other dialogs probably share that mechanism. The smallest fix is to read the bundle in the listener and pop only when its "baseDialogAction" entry equals OkAction, imported from app.dialog2. Any other action, or a missing one, leaves the editor in place. I still need to check that OkAction is the value the positive button actually puts under that key. The "DeleteStyleDialog" listener has the same ignore-the-result shape and probably deserves the same check, but I'm leaving it out of this fix.

For the test, I open the preview, tap changeStyleButton, wait for a resumed editor, select the style's first dynamic text and duplicate it so there is something unsaved. The first back press only clears the selection, so the test has to keep pressing back until the dialog appears. Then it presses the negative button and asserts the editor is still resumed. After that it brings the dialog back, presses the positive button, and asserts the preview is resumed and no StyleEditorFragment remains.